The home screen reads its look from its own set of theme settings: a header text color, a section background color, a section text color and a title image. Other screens now share a small common palette of primary and secondary colors plus font colors. Because of this, the home screen's toolbar image, marquee and content blocks (videos, nearby stores, partner stores, vote stores, check-in locations) can fall out of step with the rest of the app, or break when the old settings are gone. The home screen should follow the same shared palette and the same enable switch as the other screens.

Today, markActive in HomeFragment gates the toolbar image, home blocks and unbind check on AppConfig.getInstance().isEnabled(). It sets the toolbar title image from titleImage. Every home block case (3 VIDEOS, 4 NEARSTORE, 5 COOPERATIVESTORE, 6 PARTISTORE, 7 LOCATION) follows one pattern. It shows the layout, paints its background with sectionBackgroundColor, sets the title text, and colors the title and "more" label with sectionTextColor. The marquee tints its icon with headerTextColor, and the method that fills the marquee list also colors its text with headerTextColor.

The other fragments are moving onto one palette: primaryColor, secondaryColor, primaryFontColor and secondaryFontColor, with isFeatureEnabled() as the gate and target as the activity id. InvoiceManualFragment, CheckInPlaceFragment, StoreDetailFragment, VoteStoreListFragment and FaqFragment each drop their own names (mainColor, themeColor, buttonColor, headerColor, tabColor, textColor and so on) for these. HomeFragment still points at the old names. So it either stops compiling once those fields go, or it keeps styling itself from settings nobody maintains. That is the root cause, and the fix is to map each home usage onto the shared palette.

The mapping I'm choosing: section backgrounds become secondaryColor, which is what VoteStoreListFragment uses for its header band and FaqFragment uses for its button. Section titles, "more" labels and marquee text and icon become primaryFontColor, matching InvoiceManualFragment's header text. The gate becomes isFeatureEnabled() and the toolbar image comes from navbarImagePath. I could give each block its own new key, or keep a home-specific alias in AppConfig. Either choice would carry the fragmentation forward and defeat the purpose. secondaryFontColor is probably meant for text on secondary-colored surfaces, as in FaqFragment. For the home section titles I'm following the existing text-color role and using primaryFontColor. That choice is worth checking visually against a themed config.

Edge cases. Every one of these calls goes through Color.parseColor on a cast String. The comment in markActive already notes that it accepts only "#RRGGBB" or "#AARRGGBB", and that a throw ends the current pass through markActive. So a missing or malformed primaryFontColor or secondaryColor now breaks the home blocks exactly as the old keys could. The config must supply valid values for the new names. The marquee layout background still reads headerBackgroundColor. I'm not touching it here, but I still need to check that this field survives in AppConfig. The comment also says the permission request at the end of markActive runs whether or not the gate passes. Swapping isEnabled for isFeatureEnabled must keep that structure intact.

Elsewhere, AppConfig has to expose primaryFontColor, secondaryColor, navbarImagePath and isFeatureEnabled. I also need to look for any remaining readers of the old names outside these fragments, such as other screens or the code that populates the config. The unbind check and other logic inside the gated block should keep the same behaviour, only under the new gate.

A test should load a config with distinct, valid primaryFontColor and secondaryColor values and activate the home fragment. It should assert that each visible block's background equals secondaryColor and that its title and "more" colors equal primaryFontColor. It should also check that the marquee text and icon tint use primaryFontColor and that the toolbar receives navbarImagePath. A second case should turn the feature off and confirm that the blocks are skipped while the permission request still happens.